In the main activity, the field that holds the "更新" (update) tab fragment is called `kindFragment`, but it holds a `KMHUpdateFragment`. The name looks like a leftover from an older category screen. It misleads anyone reading the tab-switching, activity-result forwarding, visibility and page-name code, because it suggests a category fragment sits at tab position 1. Please give this field a name that matches what it actually holds, across the whole activity. Tab behaviour must not change in any way: the same fragment is created, restored, shown and notified exactly as before.

The activity keeps one field per bottom tab: `mineFragment`, `communityFragment`, `mainFragment`, `findFragment`, and `kindFragment`. `kindFragment` is typed `KMHUpdateFragment`. It is created in the initial-content switch at case 1 and recovered from the fragment manager by tag in the tab-click handler, also at case 1. It is passed to `switchContent`, gets `onActivityResult` forwarded, has `setUserVisibleHint(true)` called when index is 1, maps to type 21 for `R.id.ll_tab2`, and supplies `getSelectedTabName()` for position 1, whose comment marks it as 更新. Every use treats it as the update tab, so the word "kind" in the name is simply wrong.

I am going with `updateFragment`. It mirrors the class name and the UMeng label "更新". The other names don't follow a strict pattern (`mainFragment` holds the recommend fragment, `findFragment` holds the shelves), so I could rename all of them. I am keeping this change to the one name that actively contradicts its type. Renaming the others would widen the change and make review harder, and they can be handled separately if wanted.

This is a plain rename of a field declared in this class, so every reference has to change together. That covers the declaration, both creation paths at case 1, the `getFragmentByTag` restore branch including its instanceof cast, the `onActivityResult` forwarding, the visibility hint block, the `ll_tab2` click branch, and the tab-name lookup. The field has package-private visibility, not private. Before finishing I still need to search the project for any outside access to `kindFragment`, for example from a helper or a test in the same package, because the compiler would catch it but I would rather know up front. Nothing should depend on the field name at runtime. The fragment tag passed to `getFragmentByTag` comes from a separate `tag` variable, not the field name, so saved-state restoration is unaffected.

The edge cases are exactly the ones the existing code already handles, and the rename must keep them identical. The field can be null when the tab was never opened. After process recreation it is null but the fragment manager still holds a `KMHUpdateFragment` under the tag, and it should be reused rather than duplicated. The null checks in the result forwarding, the visibility hint, the `ll_tab2` branch and the tab-name lookup all stay in place, just with the new name.

No behaviour changes, so the build itself is the main guard. It must compile with no dangling reference to the old name. For a test I would pin down tab 1 behaviour: selecting it shows a `KMHUpdateFragment` and reports its selected tab name through the page-name lookup for position 1. Recreating the activity with that tab open should reuse the existing fragment from the fragment manager, not add a second one. An activity result should reach the update fragment when it exists.